The command sequence that picks a technique on the custom technique screen and sets the scores its gate checks lives privately in the techniques tests. The screens tests repeat the same long sequence inline for the Higuruma court case. That duplication should go, so both test classes share one definition and stay in step.

Today TechniquesTest has a private helper, choose(button, playerCT, slot). It holds jujutsufi:custom_ct, uses it and clicks the given button. It then sets PlayerCT, CopySelected, PCE 100, PSCost 50, Cooldown 0 and Unstable 0, presses change_technique, ticks 2 and shows the result. ScreensTest's Higuruma court test spells out the same sequence by hand with button 1, PlayerCT 11 and CopySelected 20, then sets isDomain and PSkill. If the gate scores ever change, one copy would drift from the other.

Both classes extend Session, so I'll move choose there as package-private. It needs no extra plumbing because it only calls run. The removal from TechniquesTest and the addition to Session have to land together so TechniquesTest still compiles. ScreensTest then calls close, choose(1, 11, 20), and sets isDomain 2 and PSkill 1120 afterwards. That keeps the order of commands it sends the same, apart from the show that choose adds after tick 2. The existing assertions stay as they are and should pass unchanged.